The socket layer's timeout entry point is called `setOption`, and its doc says the value means a different thing per transport: BLE "mode", HTTP "option", SPP timeout. In practice every transport treats it as a timeout in milliseconds. The name and doc mislead callers. The method name, its doc and the names of the values passed in should all say it is a timeout in ms.

SocketController.setOption takes an int and dispatches on socketType. Type 1 goes to bleSocket.setMode, which only assigns bleGatt.timeout. Type 0 goes to httpSocket.setOption, whose own doc already says it sets the read timeout in ms. Type 3 goes to sppSocket.setTimeout. Type 2 returns 0, and unknown types return -1. The value is a millisecond timeout on every path, so "option" and "mode" are leftover names. I'll rename setOption to setTimeout with a timeoutMs parameter, and rename the BLE and HTTP methods to match SPP's setTimeout. The return values and the type 2 and -1 behaviour stay as they are.

Callers have to follow. SocketServer calls connection.setOption in each connectType branch, so that changes too. A few related names carry the same confusion and get the same treatment: HttpClient.getSocketStatus is really a setter and its CgiClient callers go with it, BleController's timeout_s is compared against millisecond differences, and BleLiteMain's connectMode is just a timeout. Nothing here changes behaviour, so the compile is the main check. A test could still assert that setTimeout on an unknown type returns -1 and on type 2 returns 0.